The load-success callback shared by the mirror photo list activity and the mirror gallery fragment is harder to read than it needs to be. It wraps an adapter it already holds in a lazy holder and casts it back on every use. In the gallery branch it also reads and casts the fragment's binding again before each refresh-layout call. I want this handler cleaned up so each branch reads plainly: fetch the adapter and binding once, then use them. Behaviour must not change at all, including logging, empty/success state, list merging, refresh-layout calls and page advancing.

Right now `ListLoadCallback` branches on `kind`. For kind 0 it casts the target to `MirrorPhotoListActivity`. For the default case it casts to `MirrorGalleryFragment`. Each branch then takes the adapter from its getter and wraps it with `kotlin.LazyKt.lazyOf`. Every later use goes through `getValue()` with a cast back to `MirrorPhotoAdapter` or `GalleryPhotoAdapter`. `lazyOf` only holds a value that has already been computed, so the lazy layer adds no deferral and nothing else. The getter has already run by the time the lazy holder exists. The gallery branch also reads `mirrorGalleryFragment.binding` into a fresh `ViewBinding` local before each `refreshLayout` call and casts it to `GalleryPageFragmentBinding` each time. That is four locals across the two sub-branches.

My plan is to keep the adapter in a local of its concrete type: `photoAdapter` in the photo branch and `galleryAdapter` in the gallery branch. Each sub-branch of the gallery append/replace split then casts the binding once into a `GalleryPageFragmentBinding` local named `galleryBinding`. I declare it in both the `if` and the `else` blocks rather than hoisting it above the `if`. Hoisting would also be fine, since both paths need it. Keeping it scoped, though, leaves the statement order inside each block exactly as it is now. Once `ViewBinding` has no uses left, its import goes.

Does one binding read per block change behaviour compared with re-reading the field before each call? I believe it doesn't. Nothing between the two reads reassigns `binding`. The calls in between are `finishLoadMore` and the `hasNextPage` check on the page object in one block, and `finishRefresh` in the other. The photo branch still goes through `getBinding()` on every call, and I'll leave that alone to keep this change narrow. The adapter getters were already called exactly once per invocation, because `lazyOf` took the value eagerly. So that side behaves the same too.

Everything else must stay the same. That covers the `AppLogger.debug` messages and the merge logic, where the current adapter items go into a mutable list, the new page is appended and the whole list is submitted. It also covers the empty-page check for kind 0 against the `hasNextPage` check in the gallery branch. The gallery's success-or-empty decision also stays as it is: a non-empty page, or an append while the adapter already has items, calls `loadService.showSuccess()` when `loadService` isn't null. Otherwise it calls `showEmpty()`. The page counter advance after the gallery branch is untouched. One edge case matters here. The emptiness check reads the adapter's items before `submitList` runs, so it has to keep using the same adapter reference in the same order. It does, because `galleryAdapter` is that reference.

No other file should need edits. The getters and fields I use are already accessed here. The declared local types need `MirrorPhotoAdapter` and `GalleryPhotoAdapter` imported, and those imports probably already exist for the current casts, but I'll confirm when compiling.

A test should pin the observable behaviour of both kinds. For kind 0 in append mode, the adapter should receive old items plus new ones, `finishLoadMore` should be called, and `finishLoadMoreWithNoMoreData` should follow only for an empty page. In replace mode, `finishRefresh` and `setNoMoreData(false)` should be called. For the gallery, append with `hasNextPage` false should end with no more data, and replace should reset it. The test should also check that an empty page while appending to a non-empty adapter still shows success, and that the page counter advances in every case.